Several local names in the map-related classes are unclear or break convention. The constructor parameter `root_view` uses snake_case, and the circle options are held in a cryptic `circleOp`. Similar vague names turn up in the cluster, finder and utility code. These names should say what they hold so the code reads clearly, with no change in behaviour.

In VirtualFenceSheet the constructor takes `root_view` and passes it straight to the BottomSheetPanel super constructor. That snake_case name clashes with the camelCase used for `mapView` and `listener`. The fence-drawing code builds a CircleOptions with center, stroke width, stroke colour, fill and radius into a local called `circleOp`, then hands it to `map.addCircle` to set `fenceOverlay`. I will rename these to `rootView` and `circleOptions`. Both are local to the constructor or the method, so nothing outside the class can see the change. A plain rename is enough; I see no reason to restructure the builder chain or the super call.

The same cleanup covers related files, renaming `twelveDpi` to `padding`, `carAdapter` to `vehicleAdapter`, the lambda parameter `com` to `dialogInterface`, and `arr` to `hsv`. Each rename has to reach every use in its scope, or the build will fail. Behaviour should stay identical, so compiling and running the existing tests is enough to check it. No new test is needed.